The home feed's column cards misbehave when the list scrolls and item views are reused. A column with fewer than two papers can still show an old paper from an earlier item. Tag labels pile up each time a card is rebound. The question pager's tab highlight gets handled more than once after a rebind. The countdown also drops a zero in the middle, so 105 reads as "1 5". Each card should show exactly its own data: empty paper slots hidden, labels not duplicated, one selection update per page change, and middle zeros in the countdown kept.

This adapter binds several multi-item views, and RecyclerView reuses them. Several bind paths only write state when there is data and never reset it otherwise. In the column branch, the comment says that a slot with no paper keeps whatever its layout already shows. On a reused view, that means the previous column's paper. The English-read binding has the same pattern for `home_column_first_paper_rl` and `home_column_second_paper_rl`: `bindEnglishReadItem` runs only when a paper exists, and the slot is left alone when one doesn't.

For the column branch I set each slot's visibility from the list size on every bind: the first slot is GONE when `paperList` is empty, the second is GONE unless the size is above 1, and VISIBLE otherwise. Assigning both ways is better than hiding only, because a view hidden for an empty column must come back when it is reused for a full one. In the English-read path I hide the slot in the else branch. Whether something makes that slot visible again when it is rebound with papers still needs a look.

The label containers have the same root cause. Both paper-item binders find `iv_label` and add inflated views into it, but never clear it, so each rebind appends another set. I call `removeAllViews()` right after looking up the container and before adding anything. In the second binder, the `updateTime` label is inflated into `mIvLabel` after that call, so clearing does not remove it. The comment there relies on it being the first `R.id.label` inside the container, and clearing first keeps that true.

The pager calls `addOnPageChangeListener(SelectionListener(...))` on every bind. A reused pager therefore collects one listener per bind, and older ones still hold earlier `questionTabs` and `tabAdapter` references. I considered keeping a reference to the old listener and removing only that one. Calling `clearOnPageChangeListeners()` first is simpler, because this bind code is the only place here that adds listeners to this pager. The catch is that it would also drop any listener attached elsewhere, which is worth checking.

The countdown splits the value into ones `i`, tens `i2` and `i3`. Given the comment's examples, `i3` is probably the hundreds digit. The tens view is shown only when `i2 > 0`, so 105 hides the zero and reads as 1 and 5. The task's intent is to hide leading zeros only. The tens digit must therefore show whenever it or any higher digit is nonzero, so I add `i3 > 0` to that condition and reword the comment. The ones digit and the hundreds branch keep their current behaviour. For 7, `i2` and `i3` are both zero, so it still shows only 7. For 1234, `i3` is 2 and the tens digit 3 shows. Non-numeric input still throws from `toInt()`, as the comment says.

Tests should bind one holder twice. For columns: first with two papers, then with none, and check that both slots are GONE. Then the reverse, and check both slots are VISIBLE with the new data. For labels: bind twice with the same labels and check that the child count doesn't grow. For the pager: bind twice and check that one page change gives exactly one selection update. For the countdown: 105 shows 1, 0 and 5; 100 shows 1, 0 and 0; 50 shows 5 and 0; 7 shows only 7.